In the mute-trace dialog, entering non-numeric text in the start/end mute or start/end trace fields, or choosing an output file name with no extension, makes the dialog fail with an uncaught exception. Users should instead get a clear error message for bad numbers, and extensionless file names should simply get the suffix appended.

When OK is pressed, the handler already shows an error for an invalid output directory, mute time or start trace, but TfStartMute, TfEndMute, TfStartTrace and TfEndTrace are probably parsed as integers later on. A typo such as a letter or a decimal point then throws NumberFormatException instead of telling the user. I want to try parsing all four right after the existing check and before CheckOutputDir. On failure I show a single message, "Mute times and trace range must be integers", and return. That is cheaper than wrapping every later use, and it also stops partial work from starting. The parsed values are thrown away here, so the later code stays as it is.

The suffix-append loop over Export splits each selected MuteFile name with lastIndexOf('.'). When there is no dot that returns -1, and substring(-1) throws. So I default ext to empty and fname to the whole string, and split only when the index is at least 0. Tests should cover non-integer input in each field and a file name without a dot getting app appended.